Several tests wait for asynchronous results with their own hand-written loops. They repeatedly sleep and idle the main looper, and each copy differs slightly in how it bounds the wait and how it fails. I want one consistent way for tests to wait on a background result, so that the waits behave the same everywhere and are easier to maintain.

In ApiClientTest, fetchedHadithArrivesInLiveData enqueues getHadith with a HadithResultCallback. It then loops up to 500 times while hadithResult is null, idling the main looper through shadowOf and sleeping 10 ms each pass. QuranRepositoryTest's awaitSize does the same but adds its own assertTrue. RamadanFragmentTest wraps the sleep in a try/catch and calls Drawer.idle instead. These three variants should share one helper. I am placing it in the ui package as Screens.waitFor, which takes a condition. Each call site then shrinks to a single line, and the Looper import can go.

I have to confirm that waitFor still runs the main looper between checks, because the LiveData value is posted there. I also need to confirm how it handles a timeout. This test keeps its assertNotNull afterwards, so a timeout still fails the test. Callers probably need a throws Exception clause, which this test method already has. QuranRepositoryTest should also close any QuranDatabase instance left open by earlier screens, both before and after each test. The test itself should still pin down that the hadith arrives with the "bukhari" collection.